The codebase has two string utility classes in com.lanmetra.util, StringUtils and StringUtils2, and callers are split between them for the same isNotEmpty check. Every caller should use StringUtils instead, so there is one place for string helpers and less confusion.

Right now DetailHandler imports StringUtils2 and uses it only in getTitle, which returns the local title when the ancestor's title is empty and otherwise keeps the ancestor's title. Many other classes do the same, among them NetworkUtils, ShareAction, CacheItem, FeedParser, TableRow, AppUtil and MainActivity. MainActivity already imports both classes. The fix is to point every StringUtils2.isNotEmpty call at StringUtils.isNotEmpty and switch the imports. I will not add a thin wrapper or alias. I also will not touch the logic, not even the awkward "!isNotEmpty" form, because this is meant as a pure rename of the call target.

The key risk is whether StringUtils.isNotEmpty behaves the same way as StringUtils2's version, mainly for null and for whitespace-only strings. I still need to check that before relying on it. Once no caller is left, StringUtils2 can probably be deleted. A build should confirm that no references remain. A small test should check that getTitle falls back to the local title when the ancestor title is null or empty.